Callers today can only build a CommandError by passing a raw status and message, or through the few named helpers. There is no way to raise one of the app's own catalogued failures, and no standard error for a member cancelling a step, such as closing a sign-in dialog. Both are wanted, so failures get reported consistently.

CommandError carries an HTTP status, which is 0 when no response came, plus a message for the member. Its companion has factories such as genericClientError, which fixes 400 and takes a free-form message. Failures the app raises itself now get a catalogue, the ErrorCode enum, where each entry holds a status and a message. I want a factory that builds a CommandError straight from an entry, so callers stop copying numbers and text around. I also want one for cancellation. I'd rather not have callers spell out CommandError(0, ...) by hand, because then every call site picks its own wording.

Cancellation uses status 0 and the message "Canceled". It has no HTTP response, which matches how the class documents 0. One edge case follows: code that reads status 0 as "network failure" will now also catch cancels, so those checks probably need a look. Tests should pin genericError(GENERIC_CLIENT_ERROR) to 400 with "Something went wrong", and canceledOperation to 0 with "Canceled".